On the short video detail page, pausing playback with the bottom play/pause button has no regression coverage. Nothing checks that the player is then in the paused state or that the button switches to the play icon. Without that, a regression in the pause path or in the button's icon could go unnoticed and confuse users.

The player tests already open detail pages through openDetail and PortalTestSupport.start, then use find and waitFor to locate views. There is a test for an unknown short video that must not play, but none for the pause interaction on ShortVideoPlayer2. The only change I need is one new test in this class. It opens SHORT_VIDEO_DETAIL_PAGE for "s1", waits until ShortVideoPlayer2 exists and reports CURRENT_STATE_PLAYING, clicks R.id.playerButton, and idles the main looper so posted UI updates run.

The test should pin down two things. The state must become StandardGSYVideoPlayer.CURRENT_STATE_PAUSE. The button's background must come from R.drawable.ag_btn_movie_play_bottom2, which I read through Robolectric's shadow getCreatedFromResId. I check the resource ID instead of comparing Drawable instances because drawables don't compare meaningfully. If the player code sets its icon some other way, for example with an image source instead of a background, or if the pause doesn't happen, this test will fail, and that part of the player code probably needs a look.